The in-app web page decides for itself which links stay in the page and hands other schemes to an outside app. When the main page fails to load it reports only a raw error code, so the user is never told why. Callers should decide how each link is handled, and a load failure should reach them as a readable error that can be shown to the user.

Right now `WebViewControllerFactory.create` passes `onError` and `onExternalLink` through to `WebViewController`. Its `shouldOverrideUrlLoading` keeps http and https links in the page and sends every other `Uri` to `onExternalLink`. `onReceivedError` passes the bare int from `getErrorCode()`. The scheme rule is fixed inside the controller, and the int means nothing to a screen. I want the caller's `onUrl` to get each link's URL string, with a `Boolean.TRUE` answer meaning it handled the link. Anything else, including a null from a callback that is neither a `Function1` nor a `Function0`, lets the WebView load the link. The error becomes a `WebViewError`, and a code the app does not list maps to `ERROR_UNKNOWN`. To support this, the private `call` helper must return the callback's result.

The factory signature becomes `(onPageLoaded, onUrl, onError)`, so the meaning of two of the positions shifts. I still need to check every caller of `create` so the kind-13 `OwnerCallback` ends up in the error slot. That callback now shows a toast with the error's title, falling back to the unknown error's title when the error has no texts. `extra` stays unused. A test should click the Terms link in the privacy dialog and check three things: the modal opens under the "Terms of Use" title, a main-frame load error shows the toast, and back closes the modal.